Downloads in DownloadUtils (APK, image and video) misbehave in two ways. If the server answers with an error status such as 404 or 500, the error body is still written to disk and treated as a finished download, instead of being reported as a failure. Also, the file extension is taken from the last dot anywhere in the URL. URLs with query strings, or whose dot sits in the host or a directory, therefore get wrong extensions, and a URL with no dot at all crashes. Failed responses should be reported as errors, and extensions should come from the file name only, falling back to the defaults.

Today each download path runs the OkHttp call and then checks only whether `response.body()?.byteStream()` is null. A 404 or 500 response usually still carries a body, so that check passes and the error page gets saved as an .apk, .jpg or video file. On top of that, in the null-stream branch `emitter.onError` fires without the response ever being closed, which probably leaves the connection held. I want the failure condition to be `!response.isSuccessful || inputStream == null`. That branch should close the response and then emit the existing `FileNotFoundException("文件下载失败")`, so callers keep seeing the same error type and message.

The extension logic is copied in three places. It does `url.lastIndexOf(".")` followed by `url.substring(lastIndex)` on the whole URL. With no dot, lastIndex is -1 and substring throws. With a query like `?v=1.2`, or a dot only in the host, it returns garbage that includes slashes or parameters, and that garbage becomes part of the save path. The `TextUtils.isEmpty` fallback to ".apk" or ".jpg" never fires, because the substring always starts with the dot. I will parse the URL with `Uri.parse(url).lastPathSegment` so the query and fragment drop away. I take the text from the last dot in that segment, and I return an empty string when there is no dot or no segment. Then the existing empty check supplies the defaults. The video path has no default, so for that case an empty extension is passed on to `saveVideoToFile`. Whether `AdVideoView.getSaveDirectoryPath()` copes with an empty extension still needs a look. Putting this in a shared helper would be tidier, but for now I keep the three copies parallel to limit churn.

Tests should cover these cases: a non-2xx response yields onError and writes no file; a URL with a query string gives the right extension; a dotless path falls back to the default without throwing; and a dot in the host only is ignored.